The bitmap cache's trim step in `preload` never evicts anything: it removes integer keys, which probably never match the stored keys. The cache keeps growing across calls. It should keep at most five entries from earlier loads, dropping the oldest ones first.

Right now `preload` reads `cache.size()` into k. When k is above 5, it loops from 5 up to k and calls `cache.remove(Integer.valueOf(k - i))`, so it tries to remove keys k-5 down to 1. The entries are probably keyed by the URL strings from `sArrs`, so none of those removals hit, and every preload only adds entries. A plain `HashMap` also has no notion of "oldest", so I can't just pick different keys.

I'll keep the field's declared type as `HashMap` but back it with a `LinkedHashMap`. Iteration then follows insertion order, and each pass of the existing loop can remove `cache.keySet().iterator().next()`, the oldest key still present. The loop still runs k-5 times, so about five earlier entries remain before the new URLs are loaded. With k of 5 or fewer, nothing is removed. Re-inserting an existing key does not move it in insertion order, so such an entry can still be evicted as "old".

A test should preload more than five URLs, then preload again. It should check that the first-stored entries are gone and the five most recent remain.